The page's sync, update and post-connect refresh requests need an activity-level way to sync the node, with the release check running only when the page asks for it. On resume, pending document transfers should be queued for a drain rather than drained directly, matching what the bridge's sync request already does.

Right now `onResume` calls `DocumentTransfers.drainPending(this)` directly, while the bridge's "sync" path uses `DocumentTransfers.scheduleDrain`. Switching to `scheduleDrain` gives one entry point and probably keeps the drain off the UI thread. The bridge also calls a refresh on the activity, but the activity has no such method. I'll add a public final method that takes an explicit boolean and calls `Participation.syncNode` with the application context, so the activity itself isn't held. The boolean has to be explicit: Java has no default arguments, so the Kotlin callers pass `false` for sync and refresh and `true` for "update".

To call into the Kotlin object from Java, `syncNode` needs `@JvmStatic` and `executor` needs `@JvmField`. The new method runs on the calling thread. Every caller submits it to `Participation.executor`, which is single-threaded, so syncs run one at a time. The periodic task becomes `MainActivityTask(this, 0)`. I still need to check that this class exists with that constructor.

A test should check three things: "sync" reaches `syncNode` with the release check off, "update" reaches it with the check on, and resume schedules a drain rather than running one.